The in-app browser's link handler loads any URL whose text contains "http:" or "https:" anywhere, so a file URL with "http:" in its path still gets loaded. Only real http(s) links should load in the viewer, and everything else should be dropped.

Right now the WebViewClient in BrowserViewer overrides shouldOverrideUrlLoading. When url.contains("http:") or url.contains("https:") is true, it logs and calls view.loadUrl(url). It always returns true. The comment even admits that any URL that merely includes "http:" loads. So a URL like file:///sdcard/http:/page.html passes the check, which is wrong because its scheme is file. The fix is to test the prefix with startsWith for both schemes. I'm keeping the comparison case-sensitive as it is now. Uppercase schemes were probably never matched by the old check either, but that still needs a look. I'll also update the comment so it matches the new behaviour.

The test should pin two things for a file URL that embeds "http:". shouldOverrideUrlLoading still returns true, and the last loaded URL stays the earlier https page. That mirrors the existing market:// assertion.